The material-loading code in the audio recorder screen is hard to read. A helper called `isExist` returns nothing and creates a directory as a side effect, so the name says the opposite of what it does. The unpacked material folder goes by the meaningless name `file1`. Lyric path handling and the code that stops recording also carry throwaway local copies. I want these names and locals tidied so the download, unpack and cache flow is readable. Behaviour must not change at all: same paths, same caching, same error handling.

Right now `loadFile` calls `isExist(SystemConfig.DOWNLOAD_PATH)` before it builds the zip file. That helper is private and void. It makes a `File`, and if the path does not exist it calls `mkdir()`. A reader who sees `isExist` expects a boolean check, not a directory being created, and the comment above the call already explains the mkdir behaviour. So the name is the real problem, and I'll rename it to `makeDirIfAbsent`. The body stays as it is, and so does the call site's argument. It is private, so the call in `loadFile` is probably the only caller, though I'll search the class to be sure before renaming.

The local `file1` is the folder named after `mId`. It acts as the cache marker. It is created before the Ion download, handed to `FileUtils.unpackZip` as the target, used to build `mp4FilePath` and `lrcFilePath`, and wiped by `deleteAllFilesOfDir` on failure. I'll call it `materialDir`. It has to stay `final`, because the anonymous `FutureCallback` captures it. I need to replace every use: the exists check, the mkdir, the unpack target, both path constructions in the success branch, the delete in the failure branch, and the two path constructions in the cached `else` branch. Missing one would not compile, so the compiler will catch partial renames. I must not confuse it with `file`, the zip target, or with the callback's own `file` parameter, which shadows the outer one. Both of those stay as they are.

In `SearchLrc`, `path` is just an alias of `lrcPath`. I'll drop it and rename `path2` to `basePath`, keeping the same `substring(0, length-4)`. That means the existing edge case stays: a path shorter than four characters still throws, as the comment says. The odd `".lrc".trim()` and the `NewPath` name stay as they are, because this is a naming cleanup and not a fix to that logic.

Where recording stops, `sdcardTempFilePath` is a local copy of the static `AudioRecorder.sdcardTempFilePath`, used once. Reading the static directly in the `AudioNetPlayer.getInstance` call is equivalent, because the read happens at the same point, right after `stopRecording()` succeeds and the state updates. Order of evaluation does not change.

I'm choosing renames over restructuring. For example, I'm not making the helper return a boolean or switching to `mkdirs()`. The latter would change behaviour, because the comments state that only the last level is created. That limitation stays as a separate concern. Nothing outside this class needs to change.

For verification there is no new logic to test. What should hold is this. A first visit with no `mId` folder creates it, downloads, unpacks, sets the mp4 and lrc paths under that folder, and deletes the zip. A failed unpack removes the folder and shows the same toast. A revisit with the folder present skips the download and sets the same paths. Lyrics load from the same `.lrc` path. Playback after recording uses the same temp file path. A manual run through both the fresh and cached paths, plus a clean compile, covers it.